The "current calendar" row in settings shows which calendar new events go to, but tapping it does nothing. The only way to change that calendar is outside this screen, so a user who wants new events in their phone's calendar rather than their own can't switch from where the setting is displayed. Tapping the row should open a list of calendars. Choosing one should make it the target for new events, and the row should then show the new name. The list should open with the current choice marked, whether that is an app calendar or a device calendar.

Today the click handler in I1_2 sends position 20 to the default branch, which returns without doing anything. The comment there groups the current calendar row with the privacy policy and wallpaper direction rows and says the code has no chooser of the calendar for new events. That is no longer an acceptable excuse. The app already has a calendar chooser, CalendarSelectDialogFragment, and AppPrefs.getCurrentCalendar already works out which calendar the row names. The only missing pieces are the connection from the row to that dialog and a way to write the user's choice back.

The current choice is stored as two preferences: "currentLocalCalendarId", a string, and "currentGoogleCalendarId", a long. getCurrentCalendar returns a ColorEntry whose value is the local id and whose label is the device calendar id, which can be null. I'll add an explicit case 20. It builds a Bundle with "localCalendarId" and "googleCalendarId" from that entry, using 0L when the label is null, and hands the Bundle to the dialog through Y. It then sets the dialog's listener and shows it with c0 on the same manager the other dialogs in this class use. The names Y and c0 are unclear, but the neighbouring cases use the same calls to set arguments and show dialogs.

I considered a plain showChoices list, the way the rokuyo and font size rows work. I decided against it. showChoices maps an index to one value passed to a PreferenceSetter, but this setting has two keys of different types that must change together. It would also mean rebuilding a calendar list that the dialog already knows how to present.

The listener writes both keys in a single edit. It puts the local id as given and puts the device id, or 0L when that id is null. Writing both matters. If the user picks a device calendar, the local id should come back null, and putString with null removes the key, so a stale app calendar no longer takes precedence. In the other direction, picking an app calendar resets the device id to 0. AppPrefs.preferences can be null before setup, so I'll guard on that the way other static prefs access does. Whether the row redraws on its own after the write probably depends on the settings fragment listening for preference changes. That needs a check, because the test expects the new name to appear without anything else happening.

Some cleanup comes with this. The default-branch comment should list only rows 1 and 7 as doing nothing. The imports of EventListFragment, PurchaseFragment and SettingsFragment appear unused, so they can go. The new code needs imports for Bundle, the dialog and ColorEntry. While I'm here I'll also reword the case 24 comment. It currently claims lines are drawn 6 and 13 dp wide. It should state only what the row reads and refer to the README for what the count actually affects.

The existing SettingFragmentTest case currently switches calendars by writing preferences directly. It should go through the UI instead. The test sets an own calendar, "Mine", and checks that row 20 shows it. Then it clicks row 20, finds the shown CalendarSelectDialogFragment, and taps "Phone". Finally it checks that "currentGoogleCalendarId" now holds the phone calendar's id and that the row reads "Phone". That also confirms the local id was cleared, since the row would otherwise still show "Mine".